Each Robolectric test class in the suite reinvents how to launch the app from an intent and walk the started activities to the home screen. ProductComparisonTest has its own private open(link), BrowserShareTest has its own home(), ScannerTest has an openHome() that repeats the same null check, and each writes a slightly different failure message. I want one shared way to go from an intent to a running HomeActivity that fails the test clearly when the home screen is never reached. Test classes should stop copying this boilerplate, and a fix to the launch flow should only need to happen once.

ProductComparisonTest has a private helper, open(String link). It calls Host.follow(view(link), HomeActivity.class), asserts that the result is not null with the message "the link did not reach the home screen", and returns the activity. Every test in the class goes through it, either directly or through comparison(open(...)), and so does the barcode helper openBarcodeProduct. The other test classes repeat the same two steps. BrowserShareTest follows ACTION_MAIN, checks for null, and keeps the last controller so it can stop the screen later. ScannerTest does the same thing in openHome with its own controllers list.

The shared step is always "follow this intent to HomeActivity and fail if it never gets there." I want Host to own that as home(Intent), with an overload that also collects the activity controllers. Callers that only need the activity then write home(view(url)), and the null assertion lives in one place. Taking an intent instead of a link string keeps one helper usable for deep links here and for ACTION_MAIN launches in ScannerTest and BrowserShareTest. ScannerTest will call Host.home(intent, controllers), so the overload has to add to the list it is given, the way follow does now.

I also considered keeping open() and making it a thin wrapper around home. That leaves a near-duplicate name in this class while other classes lose theirs, so I'll delete it. I'll replace the static import of Host.follow with Host.home, since follow is no longer called here. assertNotNull is still used in openBarcodeProduct, so that import stays.

Some details need care. The assertion message changes from the per-class wording to whatever Host.home uses, and nothing depends on the exact text. UpgradeToProTest already calls a no-argument Host.home(), so adding overloads must not clash with it. I need to check how that one is declared and whether it should become the ACTION_MAIN case of the new helper. BrowserShareTest used to keep the last built controller in a static field so it could stop the screen, so something still has to hand that controller back after its helper is removed. I still need to check how BrowserShareTest gets it now.

Beyond this file, Host needs the new home methods, plus the other helpers the neighbouring classes now call, such as resourceFile, writeUser, clickDripCard and awaitValue. Whether follow stays public depends on whether anything else still uses it directly. I'll search for callers before narrowing it.

No behaviour under test changes, so the existing tests are the check. Every ProductComparisonTest case should still open the widget or lonely product through a deep link and see the same fragment state. That covers the cheapest-first offers, the chip and switch filters, the charts, the redirect and browser handlers, and the watched-product chip. If the launch flow breaks, the single assertion in Host.home should fail with a clear message instead of a NullPointerException deeper in comparison().